Pressing F1 on the Components page of the VxWorks kernel configuration editor should show that page's own declared help context, which starts "The Components page lists". Nothing today checks this, so the help could silently stop working or show the wrong text. We need a regression check.

Only the test class changes. The production code probably already makes the editor adapt to IContextProvider and map the Components page tree to its declared help context. No test covers that path, so a broken context id or provider would go unnoticed until a user hit F1. I want an end-to-end check in EditorPagesTest that goes through the same adapter lookup the help system uses. Calling the page's help id directly would skip the adapter wiring, which is the part most likely to break.

The test opens the "help" sample through TclFixture. It reveals INCLUDE_SHELL so the components tree is populated and a node is showing. Then it asks editor.getAdapter(IContextProvider.class) for the context of the viewer's Tree. It asserts the text starts with "The Components page lists" and passes the actual text as the failure message. Matching only the prefix keeps the test from failing on ordinary edits to the rest of the help wording. The sample "help" has to exist as a fixture; that still needs a look.